The sign-in toast provider and the status-bar color hook are still shaped like Java getter methods, getToastData() and getStatusBarColorId(). Kotlin callers have to write explicit getter calls instead of reading properties, which feels out of place in a Kotlin codebase. Both contracts should be idiomatic Kotlin properties so the activities that implement and read them stay clean.

Right now MainActivity overrides getStatusBarColorId(), annotated @ColorRes, to choose a color. When FeatureFlag.ENHANCED_NAVIGATION is on it returns nav_01_bg_gradient_1, and otherwise colorUI01. showPaladinToast() passes toastDataProvider.getToastData() to toastViewModel.show. Both getters come from contracts written in Java style. I am turning ToastDataProvider into a Kotlin interface with a val toastData, so the call site becomes a plain property read.

For the status bar I will override a statusBarColorId property with a custom getter rather than a stored val. The flag has to be evaluated on every read, as it is today, and not once at construction. A stored val would also read featureFlagValueProvider before injection happens. The annotation moves to @get:ColorRes so it still applies to the getter. The base contract that declares statusBarColorId, and every other implementer or caller of either getter, probably needs updating too, and I still need to check those. A test should confirm that each flag state still resolves to the same color resource.